The card detail screen misbehaves around loading and reloading. Opening the popup menu before the first card has arrived, or choosing "정보수정" or "연락처 저장" after a reload has failed and left no card, should quietly do nothing rather than fail. When a card that had no photo gains one on the server, pulling to refresh should show the photo frame again. Keys the screen does not handle itself should behave normally. Once a child editor reports a change, a later visit that changes nothing must not erase that, so the caller still learns the card changed.

Today cardInfo is cleared at the start of every load and on delete, but openEditor and saveToContacts read it straight away. If a load fails, for example when the server does not answer, a menu choice then reads a null object. showPopupMenu has a similar gap: it builds the menu whether or not a card has ever been shown, and shareFlag is still null until the first card arrives. I add early returns. showPopupMenu returns while shareFlag is null. openEditor and saveToContacts return while cardInfo is null. That way the menu stays closed before the first card, and a reload that leaves no card makes these actions harmless. I also reword the cardInfo comment so it says the two methods do nothing without a card, rather than that they need one.

The photo problem is one-directional. When imageReal has 3 characters or fewer, photoFrame is set to GONE, but the other branch never sets it back. A later reload that brings a photo calls setImageView into a hidden frame. I set the frame to VISIBLE in that branch before loading the image. The existing comment about 4-character names now reads "shows the photo frame" to match.

In onKeyDown, every key outside the branch that finishes with a result returns true, so the screen swallows keys it does not handle. Passing those keys to super.onKeyDown restores the default behaviour. In onActivityResult, both the 1112 and 1114 branches assign dirty directly from the child's "<DIRTY>" extra. An edit that reports a change and is followed by one that reports none therefore loses the earlier true. I make dirty sticky: only a true result sets it, and a reload happens only then. A false result leaves dirty alone.

Tests should cover these cases. First, with the server unreachable through a closed proxy port, tapping the menu button leaves the info screen on top. Second, after a successful refresh and then a failed one, choosing "정보수정" still leaves the info screen on top. Third, once the server card gains an image and the user pulls to refresh, the photo drawable loads and photoFrame is VISIBLE. Fourth, after a real edit followed by a visit with no change, the list still reports "<DIRTY>" as true to its caller. The list probably has its own dirty handling, so that path still needs a look.